The screens show and hide their loading dialog through a mix of base-class calls: one pair to show and hide, and on some screens a separate dismiss call. The follow/fans list and the other activities should all use the base class's single show/hide pair, so the dialog behaves the same everywhere.

In this list activity, followUser opens the dialog with showLoadingDialog before calling presenter.deleteItem. Both ways out, the success path showFansCount and the error path showToast, close it with hideLoadingDialog. Other screens close theirs with dismissLoadingDialog, for example CoursePlainActivity and UserDetailActivity. That mix is the inconsistency. I am moving every site onto the base class's showLoading3/hideLoading4 pair rather than keeping both old helpers alive. The names are unclear, and I still need to check in the base class what the pair does differently.

Only the calls change here; when the dialog opens and closes stays the same. One edge needs checking. Paths like the showLoading() callbacks in other activities, and a showToast that arrives without a prior follow, may hide a dialog that was never shown. I should confirm that hideLoading4 tolerates that. A test should check that followUser shows the dialog and that both showFansCount and showToast dismiss it.